The curl logging interceptor logs the response body whenever response-body logging is on, even when base logging is off. The result is an orphaned body with no status line or timing. Body output should only appear together with the base response line. When base logging is disabled, nothing from the response should be read or logged.

NetcoCurlInterceptor currently has two independent checks after chain.proceed. mBaseLogging controls the "<--" line with code, URL and elapsed milliseconds. mResponseBody, together with a non-null body, triggers a peekBody(Long.MAX_VALUE) and logs it. So a configuration with only mResponseBody set still buffers the whole body and prints it with nothing around it, and that contradicts the idea that body logging adds to base logging. I could add an error or a forced base line when only the body flag is set. Nesting the body check inside the mBaseLogging block is simpler, though, and it makes the dependency explicit. It also avoids peeking when base logging is off.

I also update the class Javadoc so it states that without base logging no response is read or logged. Callers that set only mResponseBody will probably see less output now, so they still need a look. A test should assert that with base off and body on, nothing about the response is logged and the body is not peeked. With both flags on, the status line should come first and then the body. A null body with both on should log only the status line.